The UI layer's controller and view API uses inconsistent, dated names. The event enum is still called `EventOld`. Controllers get their key through a setter-style `setViewKey`, even though subclasses treat it as their initialisation entry point. Views expose `getModel()` and `attachModel()`, although what they return is a layout description that callers edit and then build. Stacks use `pushController`, and UI event callbacks go by several different names. Rename these to one coherent vocabulary across the HUD and every other controller and view. Behaviour must stay exactly the same.

Right now the main HUD controller overrides `setViewKey`, calls the super version, and then reads the player from the session. It builds its child city controller by calling `setViewKey` with a fresh `ViewKey`. It configures each menu button by writing fields through `getModel()` and handing the result of `attachModel()` to the menu layout. It opens screens with `stage.pushController`. Everything event-related goes through `EventOld`: the resume dispatch of `GPGSStatusUpdated`, the long subscription list in `registerListeners`, the `onEvent` signature with its switch, and the re-dispatch of `GoToRegionInWorld`.

None of that is broken. The problem is the names. `EventOld` suggests a replacement that never arrived. `setViewKey` reads like a plain setter, yet the comments treat it as the place where initialisation happens: the key must be set before `create()`, and some controllers refuse it and throw `PlainException` so callers use their own entry point. `getModel()` returns a layout spec that callers mutate, and `attachModel()` turns it into a node. Across listeners the callback is variously `onUiEvent`, `handleEvent` or `onEvent`. I want `GameEvent`, `init(ViewKey)`, `getSpec()`, `build()`, `stage.show(...)` and a single `onEvent` for pooled UI events.

I'm doing a straight rename rather than adding the new names as aliases that delegate to the old ones. Aliases would leave two ways to do everything, and the override pattern makes that dangerous. Subclasses such as the scout report controller and the gacha hero screen override the key-setting method specifically to throw. If a base `init` delegated to `setViewKey`, or the other way round, a caller using the non-overridden name would slip past that guard. A single method name keeps every `@Override` meaningful, and the compiler flags any subclass I miss.

The overloads need care. Several controllers already have `init(ViewKey, Alliance)` or `init(ViewKey, Mail)` next to the one-argument method. After the rename they become real overloads of `init`, and each must call `super.init(key)`, not itself. Otherwise it recurses, or it hits the throwing override. I also need to check every controller subclass for an existing one-argument `init(ViewKey)` with a different meaning, because it would silently become an override. Views that already have a no-argument `init()`, like `TickerView`, should be fine, since that is a different signature on a different type. Still, in the ticker case I need to make sure the calls to `init()` and `build()` stay in the same order.

Beyond this file, every caller of these methods changes: the alliance controller, the gacha hero screen, the scout report controller and probably many more controllers and views. The `PooledEventHandler` interface method changes as well, the `EventHandler.onEvent` parameter type, the dispatcher's `subscribe` and `dispatch` signatures, and whatever declares `pushController` on the stage. The enum constants keep their names, so the switch labels in `onEvent` stay as they are. Any serialisation or reflection that refers to the enum's class name by string probably needs a look.

Most of the verification is the compiler. At runtime, a test should confirm that the HUD still subscribes to the same set of events and still reacts to them. For example, dispatching `GoldChanged` should still update the cash display, and `ToggleCityToWorld` should still re-dispatch `GoToRegionInWorld` with the same parameter. Opening a controller whose one-argument `init` throws should still throw, and its richer entry point should still work. Menu buttons should still come out with the same names and left margins after `build()`.